Tapping the mute control on a Caspian alert misbehaves in two ways. If the alert has no associated water-leak devices, the click crashes the app instead of doing nothing. After a mute or mute-all click, the delay toast often shows the wrong message: "mute" where "unmute" is expected, or the reverse. Empty alerts should be handled gracefully with a warning logged, and the toast should match the button's real state. The batch mute call is easy to misread, so its inverted flag should be documented.

In the click handler, the parsed list of associated Wld keys goes to the single-device branch whenever its size is `<= 1`. That branch calls `get(0)` right away. An empty list therefore takes the single-device path and throws when it reads the first element. The fix is an `isEmpty()` check ahead of that branch that logs a warning and sends no command. The existing size test can stay as it is, since it only ever sees a non-empty list.

The toast choice compares each button's tag with `CmdButton.MUTE_ALL.getStringID()` and `CmdButton.MUTE.getStringID()`. The names suggest these return string resource IDs, while the tags are probably set to the resolved text. If so, the equality never holds. The mute-all check then always falls through, and the mute check always picks `R.string.mute_delay_notify`. I'll compare against `caspianAlertsFragment.getString(...)` of those IDs, because that is cheaper than changing what the tags store. I still need to check where the tags are assigned, to make sure they really hold the resolved string and not the ID.

In the multi-device path, `setWldMuteState` is called with `true` when `z` is false. I'm not changing that behaviour. I'll only add a comment that the helper sends the opposite of its flag as the muted state, so readers don't mistake it for a bug. Tests should cover three things. A click on an alert with an empty device list must log a warning, send no command and not crash. With the tag equal to the mute-all text, the toast must be unmute. With the tag equal to the mute text, the toast must be unmute, and with any other text it must be mute.